Across the ACL wizard classes, parameter and field names describe the wrong thing. Examples are `ap` for the app context, `features` for a device, and `aceButtonPanel` for the panel that holds the list. This makes the code and its Javadoc hard to follow and easy to misuse. The names should say what each thing actually is.

In StandardAcePage the constructor takes its AppContext as `ap`, passes it to the BaseDialog super constructor, and the Javadoc documents it under the same terse name. The sibling classes are worse. AclWizardPage calls a ClusterDevice `features` and holds the ACE list in `aceButtonPanel`. StandardAceEditor's Javadoc maps fields to names that don't exist, such as name, inbound, outbound and type. I'm renaming things so each name states its role. Here that means `ap` becomes `appContext` in both the signature and the @param tag, so the documentation keeps matching the code.

The rename is purely local to the constructor. It doesn't change the signature's types or order, so callers are unaffected. The aceList, ace and aclFieldSet assignments stay as they are. The same pass touches AclWizardPage, StandardAceEditor, AclDetailsPanel and probably other files, so I need to keep each @param in step with its parameter. No behaviour changes, so the existing tests plus a clean compile are the right check. Any test would only confirm that the constructor still passes its context to super and stores aceList, ace and aclFieldSet.